The lubes payment options screen never loads or shows its list of payment methods, so users cannot choose how to pay. The screen should fetch the available methods when it opens and show them, including a wallet row that displays the current balance.

Today onCreate shows the loading dialog and observes homeViewModel.getBalance(). Nothing ever requests the payment methods, so no options list is built. I will observe homeViewModel.fetchPaymentMethods() there too and hand the result to an observer object that builds the list, including the wallet row. A separate observer class, rather than another private handler method, keeps the list-building logic apart from this already long activity.

This creates an ordering problem. handleWalletBalanceResponse dismisses the dialog and calls refreshWalletAmount() unconditionally. If the balance arrives before the payment methods, paymentOptionsAdapter is probably not initialised yet, and touching that lateinit throws. So I guard the call with ::paymentOptionsAdapter.isInitialized, and the observer refreshes the wallet amount itself once it has built the list. Tests should cover both arrival orders: balance first with no crash and the correct amount shown later, and payment methods first. The dialog should still be dismissed in both cases.